In MultiDownloadActivity, the alert shown when the user confirms without selecting any files uses meaningless numbered names (builder1, alert11). The same kind of naming appears elsewhere in the app. Readers can't tell what these objects are for. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

When nothing is selected, the else branch builds the minimum-selection alert through a builder named builder1 and shows it as alert11. The alert has a neutral "agree" button that cancels it. Both names read like leftover numbered defaults and say nothing about their role. This is a pure rename. I'll call them builder and alert. Each is local to this branch, so short names are clear enough and nothing else in the method can clash with them. The message, the cancelable flag, the button listener and the list reset that follows all stay exactly as they are. The list reset still runs after the alert.

I'm doing the same cleanup across the app in one pass. In MainActivity, dialog22 becomes favoritesDialog. In MediaPlayerActivity, btnPlaylist becomes btnShare, because it calls shareSura, and temp1 becomes partialFilePath. In NewsFragment, MyTask becomes MediaTask. The btnShare view keeps its existing btnPlaylist layout id, so no layout change is needed. No test needs to change. A compile and a quick check that the empty-selection alert still appears and dismisses are enough.